The factory and conversion methods in IITSourceCollectionJCW build each result in a temporary local called returnObject and then return it one statement later. This adds ceremony and makes the methods longer than they need to be. The same pattern appears in the sibling wrapper classes for sources, playlists, playlist windows and track collections. I want these methods to return the conditional result directly, so the wrappers are shorter and consistent with each other. Behaviour must not change: null for a zero pointer or null IUnknown, otherwise the same wrapper.

Each static method in this class follows the same shape. getIITSourceCollectionFromComPtr (both overloads), getIITSourceCollectionFromUnknown and convertComPtrToIITSourceCollection test whether the input is zero or null. If it is, they produce null. Otherwise they construct an IITSourceCollectionJCW through the matching constructor: (ptr, owned), (ptr), (unknown), or (ptr, true, owned). The result is stored in returnObject, and the next statement returns it. The local does nothing else. It is never inspected, logged or reassigned.

My plan is to fold each of these into a single return of the ternary. That keeps both branches and the constructor choice exactly as they are. I don't want to switch to if/else blocks, because the ternary already reads well and keeps each method to one statement. Both branches are either null or an IITSourceCollectionJCW, which implements IITSourceCollection, so the expression still matches the declared return type without a cast. The throws ComJniException clauses and the explanatory comments stay. The comments describe the null rule and which constructor each path uses, and the change leaves all of that intact.

The same cleanup has to go into IITSourceJCW, IITPlaylistJCW, IITPlaylistWindowJCW and IITTrackCollectionJCW so the wrappers stay uniform. Any further JCW classes with the same pattern probably deserve a look too. For tests, each factory should still return null for a zero pointer or a null IUnknown. A non-zero or non-null input should still yield an instance of the JCW class. Ideally a test also confirms the ownership flag still reaches the base class on the owned paths, since that is the only input besides the pointer itself.